The color picker dialog no longer fits the current shared dialog and utility code. It still sits on the old generic dialog base, which now belongs to the chart-settings screen and is wired specifically for that dialog's injection. It also calls the old hex-string helper and imports the old generated binding class. The picker should sit on the same shared input-dialog base as the other pickers, such as the date range picker, and use the current hex color helper. The hex it shows, previews and saves should match what the palette and the chart settings expect.

Right now ColorPickerDialogFragment extends BaseDialogFragment with its layout. It formats colors with toHexColorString in four places: the buttonRGB label, the chartPreview.applyColor call, the value passed to HexColorInputDialog, and the value handed to ColorPickerCallback.onColorSaved when saving. Its binding type comes from the kaburoid databinding package. BaseDialogFragment is now a Hilt-aware abstract class in app.chartsettings. Its injectIfNeeded casts the fragment to BasicChartSettingsDialog and injects through BasicChartSettingsDialogInjector. Any other dialog that inherits from it would fail that cast at attach time, so the color picker cannot keep using it.

The obvious model is DateRangePickerDialog, which now extends BaseInputDialogFragment with its layout id. BaseDialogFragment itself extends that class, so the picker keeps the shared input-dialog behaviour without the chart-settings injection. I considered moving to a plain DialogFragment, the way PanelTypeSelectionDialog did. I'm not doing that because this picker already relies on setSafeOnClickListener, dismiss and a child HexColorInputDialog, and BaseInputDialogFragment probably carries whatever input handling the other pickers share. I keep the layout id unchanged.

For the binding, I import app.databinding.ChartScreenBinding under the alias DialogColorPickerBinding, so the bindingProperty delegate and every field access stay untouched. That only works if ChartScreenBinding really exposes includeColorPicker (with colorWheel, buttonRGB and the three seek bars), chartView and buttonSave, which still needs a look. The helper rename to toHexColor matches ColorPaletteAdapter.setSelectedColor, which now uses it too.

The edge case is the exact string format. The palette's selectedHex comparison, HexColorInputDialog's parsing and the chart settings all consume these strings. Case, a leading '#' or an alpha component could break selection highlighting or the saved settings. I still need to check that toHexColor produces the same format toHexColorString did. A test should round-trip a color through toHexColor and Color parsing, and confirm that the buttonRGB label equals the hex passed to onColorSaved. It should also check that attaching the picker does not go through the BasicChartSettingsDialog injection path.